The Paytm checkout on the plans purchase screen is wired to unclear single-letter types and methods: an order type from an unrelated package, a one-letter callback interface, and a transaction manager driven through opaque members. The code is unreadable and does not line up with the real Paytm SDK, the payment model or the dialog helper. It should use the SDK's real order, transaction manager and callback types. It should also record the transaction id reliably, and hand back an empty response rather than null when a transaction fails, so that checkout behaves predictably.

Right now the resolver builds the order with androidx.compose.ui.text.input.D, which is clearly not a Paytm type. It wraps that order in com.paytm.pgsdk.m, sets an unclear flag c_3 and starts the gateway through c(). The callback listener implements an interface named f and overrides methods f, d, b, a, e and c. Nothing in those names says which one handles a transaction error, a response, a UI error, a webpage load failure, invalid parameters or a lost network. I have to infer each role from the toast text. The same opacity shows in the invalid-parameters dialog, which passes androidx.activity.b() as its callback.

My plan is to use the SDK's own PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback types. The order is still built from the txnId, mid, txnToken, amount and callbackUrl of the PaymentInfo. showPaymentPage is set and startTransaction is called only while the activity is neither destroyed nor finishing. The callbacks become onTransactionError, onTransactionResponse, onUiError, onErrorLoadingWebPage, onInvalidParameters and onNetworkNotAvailable, and each keeps its current toast or dialog. I am not keeping local shims with the one-letter names, because that would keep the code unreadable and still leave it out of step with the SDK. The PaymentInfo access changes from the capitalised PaytmResponse to paytmResponse, which matches the getPaytmResponse getter the model now exposes. The dialog goes through CommonDialog.show with an empty CommonDialog.DialogCallback, because the "Please retry" dialog has nothing to do on OK.

There are two behaviour changes. First, the transaction id goes onto the view model's transactionId as txnId or, when that is null, an empty string. I expect BackendUpdateCoroutine reads it for analytics and probably expects a non-null string, but I still need to check the view model's property type. Second, onTransactionError now submits an empty Bundle instead of null. A null there is fragile for whatever submitPaytmResponse does next. An empty bundle still says "no usable result" without risking a null dereference. I need to confirm that submitPaytmResponse reads its keys with defaults, so an empty bundle ends in the failure path rather than being taken for success. A null bundle in onTransactionResponse stays ignored, as today.

Other pieces have to line up with this. PaymentInfo needs the txnId, mid, amount, callbackUrl and nested PaytmResponse/Body/txnToken fields, which the model now carries. I still need to check that the subscription view model exposes subscriptionViewModel.transactionId. CommonDialog must offer show together with a DialogCallback type, so I'll look at it before relying on both.

A test should pin down several things. A PaymentInfo with a null txnId leaves an empty transactionId on the view model. onTransactionError shows the message and submits a non-null, empty bundle. onTransactionResponse with null submits nothing, while a real bundle is passed through unchanged. The transaction is not started when the activity is finishing or destroyed. Each remaining callback produces its own toast or dialog text.